Tests that talk to the local backend leak into each other. A request a test starts can still be in flight when the test ends. Its answer is then posted to the main looper after Robolectric has emptied it, so the answer runs during the next test. That test sees callbacks and state it never caused, which makes failures flaky and confusing. Each test should end only once its own requests have been answered and handled.

LocalBackend starts a shared BackendServer and sets the bbzf.api.url property. It can already run the main looper until one request's answer arrives. Nothing, though, waits at the end of a test for requests that are still being handled on the server's threads. Robolectric clears the main looper between tests, but an answer posted after that clearing survives into the next test. I plan a settle step that the test application calls after each test. It reads the server's private executor field by reflection as a ThreadPoolExecutor, because the server offers no hook for this. It then loops: idle the main looper, and count a round as quiet only when the executor has no active threads and the looper was already idle before idling. It needs five quiet rounds in a row, 20 ms apart, and stops after 5 seconds in any case.

Requiring consecutive quiet rounds covers an answer that a handler thread posts just after a round was checked. The time limit keeps a hung request from freezing the suite. If no server was ever started, there is nothing to wait for. The field name "executor" has to match BackendServer, which I still need to check. To run settle after every test, I'm adding a TestBibiApp that implements TestLifecycleApplication and is set in robolectric.properties. Its beforeTest also clears the static user in UserCache, since Robolectric resets preferences but not statics. A test should prove that a request left unfinished in one test runs no callback in the next.